The grid adapters in StatusFragment, CustomList_Image and CustomList_Video, use local names that hide what they hold. The list of file models is called `name`, the layout inflater is called `activity`, and the thumbnail view is called `recyclelImage`. Anyone reading getView, getCount or getItem has to work out from the calls what each one is. I want these adapters to read plainly, with names that match their contents. The same cleanup is going on in the other fragments and in the model class. Nothing the user sees should change: same rows, same selection overlay, same thumbnails.

Right now both static adapters in StatusFragment keep the backing list of FileModel in a field called `name`. They pass it to the ArrayAdapter super constructor along with the row layout, and getCount, getItem and getView all read from it. In getView the LayoutInflater taken from `((HomeActivity) HomeActivity.mContext)` is held in a variable called `activity`. The ImageView that Glide loads into is called `recyclelImage`. It is found by `R.id.image_view` in the image row and by `R.id.img` in the video row. None of these names fits: `name` suggests a string, `activity` suggests an Activity, and `recyclelImage` is misspelled and hints at a RecyclerView that isn't involved.

So the job is a pure rename. The field and constructor parameter become `items`, the inflater becomes `inflater`, and the view becomes `imageView`. I'm picking names that line up with how ImageFragment's CustomList is being renamed. That one also moves to `items`, and it already calls its inflater `inflater`. Readers moving between fragments then see the same vocabulary. I could go further: reuse the convertView argument, or collapse the two nearly identical classes into one adapter parameterized by layout and view id. But that changes behavior and risk, and this pass is meant to keep behavior fixed, so I'm leaving the structure alone.

The logic stays as it is in every branch. The `view_alpha` overlay is still driven by `isSelected()` on the item at that position, not by the grid's checked state. It still reads `items.get(position)` directly rather than the local `item`. That is redundant, but I'm not folding it in here. The empty-path guard, `equalsIgnoreCase("")`, still skips Glide entirely. Rows are still inflated fresh with a null parent. The cast of `HomeActivity.mContext` still throws if it isn't a HomeActivity, and the existing comment says so. getCount and getItem stay `final` and keep returning size and element from the same list the super constructor received. That list identity matters, because callers presumably rely on notifyDataSetChanged after mutating it.

Since the field is private and the constructor parameter name isn't part of any call site, no external code needs to change. Callers constructing `CustomList_Image` or `CustomList_Video` pass positional arguments and are unaffected. I still want to grep for `recyclelImage` and for any reflective or string-based lookups, though I don't expect any. The companion renames elsewhere follow the same idea. In ImageFragment, `actionDelete` becomes `menu` and `model` becomes `file`. In VideoFragment, `fileNew` becomes `sourceFile`, `demo` becomes `file`, and the onItemClick parameters get their conventional names. FileModel's setter parameters and the writeToParcel `flags` argument get real names too. Those are separate edits, but they belong with this one.

One edge case with shadowing: the renamed local `imageView` must not clash with anything in scope. getView's parameter is `view`, not `imageView`, and there's no field by that name in these static classes, so it's fine. `inflater` likewise doesn't collide with anything.

Testing-wise there is no new behavior to pin down, and the point is to confirm the old behavior holds. If adapter tests exist or get added, they should check three things. getCount equals the list size. getItem returns the same FileModel instance passed in. getView shows `view_alpha` as VISIBLE exactly when the item is selected and GONE otherwise, for both adapters. A clean compile plus a quick run through the status grid for images and videos, selecting a few items, would cover the rest.